The app has two parallel toast helpers, ToastUtil and ToastUtil2, used interchangeably across activities, share handlers, routers and dialogs. Some files even import both. This is confusing and invites drift. All call sites should go through the single ToastUtil class so there is one place to control how toasts look and behave.

BaseFragmentActivity shows toasts through ToastUtil2 in three places. The two showToast overloads take a String and a message resource id and call the static ToastUtil2.show. The multi-window tip in onMultiWindowModeChanged builds a new ToastUtil2(this) and calls showMessage. The other call sites use the same patterns, plus a static showToast. AccountBindActivity already imports ToastUtil yet still calls ToastUtil2.show, which shows how tangled the two are. I am folding everything into ToastUtil instead of keeping both or adding a wrapper, because a second helper buys nothing and only invites drift.

For each call site I swap the class name and import while keeping the call shape: static show, static showToast, and instance showMessage, with both String and int ids. That only works if ToastUtil offers all those entry points with matching behaviour, and I still need to check that. The multi-window tip must keep firing only once, guarded by AppConfig.multiWindowTipShown. I also need to remove leftover ToastUtil2 imports, since duplicate imports or stale references keep the two helpers tangled. A test should check that each showToast overload and the tip still show the same text through ToastUtil.